The tweak timeline adapter on the progress page does not build against the libraries the app depends on. It refers to a list type, a request builder, a response listener, an error type and several image-loading calls whose names are unclear and do not match the Realm, HTTP, Glide and Picasso APIs used elsewhere. The copy-tweak request even goes through a helper in an unrelated package. I want the adapter to compile against those libraries' public APIs, with delete, copy and image loading behaving as they do now: same endpoints, headers, body, priority and loading placeholder. Until then, the progress page cannot ship.

The adapter does three kinds of work with external libraries. It holds the stored timeline in a field typed `v0_2` and takes it through the constructor. The delete path builds a POST to the deletetweak endpoint with Content-Type, Accept and Authorization headers, a JSON body carrying `tweakId`, and `priority = 3`. It sends through a `JsonResponseListener` whose `onError` takes a `NetworkError`. The copy path gets its builder from `com.google.android.gms.internal.vision.a_2.o`, passing the URL and two header pairs. It then adds Authorization, the body and the same priority. Image binding calls Glide's `.p()` and `.j(R.drawable.loading)` and Picasso's `requestCreator.d(R.drawable.loading)`. None of these names are members of the libraries on the classpath, so the class does not resolve.

The sibling classes are moving to `com.androidnetworking`: `AndroidNetworking.post`, `ANRequest.PostRequestBuilder`, `addHeaders`, `addJSONObjectBody`, `setPriority`, `getAsJSONObject` with a `JSONObjectRequestListener`, and `ANError` in `onError`. They also move to `RealmResults` and the greenrobot EventBus. I will use the same vocabulary here rather than adding a wrapper. A wrapper would be a second networking style in the codebase. The one-call copy helper is also unclear and sits in a package with nothing to do with HTTP, so I replace it with a plain `post` and chained `addHeaders` calls. The header names and values stay exactly as they are. Authorization is still read from Settings under the `KEY_L_SID` key. Both endpoint URLs are unchanged.

Priority 3 is an integer slot. The other call sites in this change express the same value as `Priority.HIGH`, so I use that for both requests here to stay consistent. If anyone doubts that mapping, it should be checked in one place for the whole project, not guessed per file.

For the image calls, the meaning of the unclear methods has to be settled. The Glide `.j(...)` call and the Picasso `.d(...)` call each take `R.drawable.loading` just before `into`, which fits a placeholder, so they become `placeholder`. The Glide `.p()` call takes no argument and sits before `priority`. I read it as a scale transform and use `centerCrop`. That is the one mapping I am least sure of, so it deserves a visual check on the tweak image and the expand icon. Each branch keeps its current split: modified-image URL when `getTweakLocked()==0`, otherwise the plain image URL, and only the plain URL in the last branch.

The `todayTweaks` field and its constructor parameter become a raw `RealmResults`, kept raw so callers do not also need a type-argument change. Whoever constructs `MyEdrAdapterNew` probably passes the old type today, and those call sites still need a look. The error callbacks keep doing what they do now. Delete still only calls `Objects.toString` on the error, and copy still ignores it. I am not widening the scope to change that. The comment about `bannerDetails` keeping stale data below API 24 describes existing behavior that this work does not address.

A test should pin down the request each action sends: the deletetweak and copytweak URLs, the three headers with the Authorization value taken from Settings, a JSON body containing `tweakId`, the HIGH priority, and the `onResponse` handling that follows. For images, it should check that the loading drawable is set as the placeholder and that the locked and unlocked branches still pick the right URL. Beyond that, a clean compile of this class together with its callers is the main signal.